The factory classes in this package each implement one of several separate in-house provider interfaces (Provider3, Provider4, Provider5). These interfaces even disagree on the method name (get, getValue, create). Factories cannot be wired together or handed to standard injection code without adapters. We want every factory and its dependencies to share the standard javax.inject provider contract.

ConfigFactory currently implements Provider5 and holds three Provider4 fields. Its get() reads the kind byte and switches on it, calling get() on first, second or third and casting the result, as with RenderSignalCallback in case 0. Neighbouring classes are split the same way. ValueSupplier5 overrides getValue, ProviderFactory2 overrides create, and SharedComponents passes Provider3 values through Memoizer.of. I could write bridges between these interfaces, but that keeps the mismatch around. Since the classes already use get(), switching to javax.inject.Provider is mostly a type rename, plus method renames where getValue or create are used.

For ConfigFactory I change the implemented interface, the field types, the constructor parameters and the locals in get(). I add the javax.inject import. The switch bodies and the casts stay as they are. Across the package, every call site that builds these factories needs to pass javax.inject.Provider instances. Memoizer.of probably has to accept and return that type too; that still needs a look. A test should build ConfigFactory for each kind from stub providers and check that get() still returns the expected object.